The horizontal flight filter bar and the filter bottom sheets it opens don't stay in sync. A choice made in a sheet, such as stops, doesn't show up in the horizontal filter bar, and the reverse also fails, so the two disagree about the current filters. They should share one filter state across the results screen.

Right now FlightHorizontalFilterFragment gets its HorizontalFilterViewModels through Koin's `by viewModel()`. That scopes the instance to the fragment itself. The bottom sheets do the same: HorizontalFilterBottomSheetFragment, HorizontalFilterBaseBottomSheet and HorizontalFilterStopsBottomSheet each resolve their own `filtersViewModel` with `by viewModel()`. So every fragment ends up holding a separate instance, even though the stops sheet's doc comment already talks about taking state "from the shared" model. Switching all four to `by sharedViewModel()` scopes them to the host activity, so they all get the same object. There seem to be two variants of the horizontal filter fragment, and both need the change. FlightDynamicFilterViewModel stays fragment-scoped on purpose.

With activity scope, the state now outlives a single fragment. It probably survives sheets being dismissed and reopened, which is the point, but it may also carry over if the activity hosts another search. That needs a look. The lazy delegate in the stops sheet is now important, because the first read has to happen once the sheet is attached. A test should open a sheet, change a filter, and check that the horizontal fragment sees the same view-model instance and the same value.